In HomePagePromoViewHolder, the image sizing code and the free-delivery block sizing code each keep a local `height` variable that is read only once. The variable adds noise without adding meaning. I want both spots to set the layout height directly. Behaviour must stay the same, and the code should match the same cleanup happening in other view holders and fragments.

Today there are two places that size a view from a promo's aspect ratio. In each, the code computes `(int) (width / promoModel.getAspectRatio())`, stores the result in a local `height`, and then assigns that local to `imageLayoutParams.height`. The first place sizes `imageView`. The second builds a new RelativeLayout.LayoutParams for `freeDelLayout`. In both, the local is read only once, so it adds nothing. Nearby comments already explain the arithmetic (width divided by aspect ratio, e.g. 1080 px at 1.5 giving 720 px), so a named temporary is not needed for clarity.

I'll inline the expression straight into the `height` assignment and leave everything else alone: the width comes from `getScreenWidth` in the first spot and from the surrounding `width` in the second, and the width assignment and `setLayoutParams` call stay as they are. The int cast still applies to the division result, so truncation works the same way. This includes the odd case where the aspect ratio is zero, which the change leaves as it was. The same single-use-temporary removal is happening across other classes, so I'm keeping this edit to the same narrow style and not refactoring the two blocks into a shared helper. No new test is needed. At most, an existing layout test should confirm that the computed heights are unchanged.